When the user switches quickly between units on the unit review selection screen, the word list can show the wrong unit's words, or an error can appear for a unit that was never really chosen. A load that started for an earlier unit can still finish after the user picks another unit and overwrite the current state. Only the most recently selected unit's load should ever update the screen. An abandoned load should never be shown as a loading error. This matters because the review list must match the selected unit.

Right now the init block collects `_selectedUnitIdInternal` with `collectLatest` and calls `loadReviewWordsForUnit(unitId)`. The comment there says this cancels the previous load. It does not. `loadReviewWordsForUnit` starts its own coroutine with `viewModelScope.launch` and returns at once. So the collectLatest block finishes almost immediately, and cancelling it has no effect on the work that was launched. Two loads for different units can run side by side. Whichever finishes last writes `reviewWords` and `isLoadingWords = false`, even if it belongs to an old selection.

I want to keep a reference to the launched job in the view model and cancel it before starting the next load. Making `loadReviewWordsForUnit` a suspend function would also work through collectLatest. But the function probably has other callers, such as a retry path, and keeping it non-suspending lets every caller get the same cancellation. With the job tracked, the collectLatest comment is wrong, so I will reword it to say the cancellation goes through the stored job.

There is one catch. The load body wraps its work in `catch (e: Exception)`, and that also catches `CancellationException`. A cancelled load would then log an error, set `isLoadingWords = false` and write the `error_loading_review_words` message over the new unit's state. I will rethrow `CancellationException` before the error handling. The early `return` above the launch stays before the cancel, so that path leaves any running load alone.

A test should select unit A, which has a slow repository call, then select unit B quickly. It should check that the final `reviewWords` come from B, that no error is set, and that A's result never appears afterward.